The house details screen passes the property id and description through parameters with meaningless names. funConfirm takes "s" and "s1", and getParams takes "keynumber" and "points", while the request keys are "propertyId" and "desc". Readers can easily mix up the two values or misread what is sent. The names should say what each value is, with no change in behaviour.

Right now funConfirm(alertDialog, s, s1) shows the loader and then POSTs to KEY_HOUSE_PROPERTY_COMPLITED with getParams(s, s1). The two-argument getParams puts its first argument under "propertyId" and its second under "desc". The doc comments already talk about a property id and a description, but the parameter names don't. "keynumber" and "points" are even misleading, because they suggest a key or a score. I'm renaming the parameters in both methods to propertyId and desc so they match the map keys and the comments. Argument order and the map contents stay the same, so the request body doesn't change.

The names only appear inside these methods, so callers need no changes. There is a one-argument getParams overload that sends propertyQRCode. It keeps its own signature, and the two-argument version can't be confused with it. The same kind of cleanup is happening for vague local names in the other screens. A test, if one is added, should check that getParams("1", "x") returns exactly {propertyId=1, desc=x}, which shows the order was not swapped.